Two screen routes in the navigation definitions build broken query strings. The achievement screen's route puts the title into the query exactly as given. A title containing characters such as '&', '=', '?', '#' or '%' can break parsing or arrive changed on the destination screen. The chat screen's route has no '&' between its query parameters, in both the route pattern and the route builder. As a result, its arguments probably do not reach the screen correctly. Both routes should carry their arguments intact, so that achievement titles show as written and chat screens open with the intended chat, content and flags.

For the achievement screen, `createRoute(achievementId, title)` builds `"$route?$ARG_ACHIEVEMENT_ID=...&$ARG_TITLE=$title"` with the raw title. Its KDoc even says the title goes in with no encoding. Any reserved character in the title is then read as URI syntax. An '&' starts a bogus parameter and cuts the title short. A '#' starts a fragment. A '%' followed by hex digits gets decoded into something else. Titles come from content, so I can't assume they are plain, and the title needs to be percent-encoded before it goes into the query.

I'll use `android.net.Uri.encode`. It percent-encodes reserved characters and writes spaces as "%20". `java.net.URLEncoder` is the other obvious choice, but it uses form encoding, where a space becomes '+'. The navigation library's query decoding probably turns '+' back into a space inconsistently, so spaces could show up on screen as literal plus signs. `Uri.encode` pairs cleanly with the percent-decoding on the receiving side. I'll update the KDoc to say the title is percent-encoded. I encode only the title. The achievement id is a `Long`, so it has no reserved characters.

The chat screen has a different fault. Both `routeFormat()` and the matching `createRoute` join the eight parameters with no separator. The pattern reads like `chat_id={chat_id}content_id={content_id}...`, so the whole tail after `?` probably parses as one parameter with a long, odd name. None of the declared arguments then match by key, and they likely fall back to defaults or fail. I'll put '&' between each pair in both the pattern and the builder, keeping the same order and names so the two stay in step. Fixing only one side would leave them mismatched, so both have to change together.

I'm not changing the chat route's other values in this pass. `placeholderTitle`, `placeholderImageUrl`, `userIdsJson` and `activeWorldName` are still put in as given. That is a separate concern that still needs a look, since a URL or a JSON string can easily hold reserved characters. The KDoc on that builder describes `userIdsJson` as a path segment, which doesn't match how it is now placed in the query, so that comment also deserves a second look. Other places that build these routes by hand, instead of through `createRoute`, probably exist somewhere and should be checked too.

Tests should build the achievement route with titles containing '&', '=', '?', '#', '%', spaces and non-ASCII letters. They should check that the destination reads back exactly the original title and the right id. For the chat screen, a test should build a route with non-default values for all eight arguments and confirm each one arrives under its own key, including the booleans. A second case should leave the defaults, including empty strings, and confirm the route still matches the pattern and yields those defaults.